When the pedometer progress view goes into the completed state and later moves back to in-progress or reward-available (for example on a new day or after a reset), it keeps showing the completed layout and never brings the circular progress back. Each state should show the correct layout, whatever state came before.

Right now the state switch in PedometerProgressView sets completedLayout and circleProgressLayout only in the COMPLETED branch, which makes completedLayout visible and circleProgressLayout GONE. The IN_PROGRESS and REWARD_AVAILABLE branches only toggle the three text views. So once the view has been COMPLETED, leaving that state leaves circleProgressLayout hidden and completedLayout still showing. The bug comes from the branches relying on whatever visibility is already there instead of fully setting it.

The smallest fix keeps the structure as it is: each non-completed branch also sets completedLayout to GONE and circleProgressLayout to VISIBLE. Then every branch sets all five views and the outcome no longer depends on the previous state. The comment above COMPLETED is now wrong and needs rewording, since every state now sets both layouts and only COMPLETED shows completedLayout. A test should go COMPLETED → IN_PROGRESS and COMPLETED → REWARD_AVAILABLE and check both layouts and the text views.